The device visit-record screen names its table with a hard-coded string, and calls its row cap by a camera-related name even though it limits visit records. The query should use the shared table name and a clearly named cap, with the same results as today.

Right now the screen queries "Ealink_visit_record" by a literal string. It matches dev_uid case-insensitively and appends "LIMIT " plus CAMERA_MAX_LIMITS (64*2) to the "_id DESC" order-by, so it reads the device's 128 newest records. The literal can drift from the table name that DatabaseManager defines. The constant's name suggests a camera count, but it actually caps visit records, which misleads anyone reading the loop. So I'll reference DatabaseManager.TABLE_VISIT_RECORD and rename the constant to MAX_RECORDS. The value stays 64*2, and the doc comment already describes it as 128 rows.

First I need to confirm that TABLE_VISIT_RECORD exists in DatabaseManager and resolves to exactly "Ealink_visit_record". Otherwise the query would silently hit a different table. The constant is public, so I also need to search for other references to CAMERA_MAX_LIMITS before renaming it. I could move the limit into query()'s dedicated limit argument instead of tacking it onto orderBy. I'll leave that alone here to keep the change a pure rename. A test should show that a UID in any letter case still returns at most 128 rows, newest first.